When the order screen opens on a status tab other than the first, the tab indicator shows the requested tab, but the pager shows the first page. Opening the screen on a chosen tab should display that tab's list, so users land directly on the orders they asked for.

Right now the setup code builds one OrderTypeFragment per tab and then calls initIndicationPage. Only after that does it set the offscreen page limit and attach OrderPagerAdapter to orderViewPager. initIndicationPage probably selects the initial page, and that likely includes a setCurrentItem call on the pager. A ViewPager with no adapter ignores setCurrentItem, so the pager stays on page 0 while the indicator has moved. Nothing re-selects the page after the adapter is attached.

The simplest fix is to call initIndicationPage after setAdapter rather than before it. The other option would be to hold the pending index and apply it later, which adds state for no gain. I should check that initIndicationPage does not need anything that setAdapter itself depends on. If it attaches the indicator to the pager, that also works fine once an adapter exists. A test should open the screen with a non-first tab and check that both the pager's current item and the indicator match it. It should also confirm the default first tab still works.